In the crop image screen, the Qureka ad setup in onCreate is harder to read than it needs to be. The bottom Qureka icon is held in a variable called roundRect, which tells a reader nothing about what it is. Every findViewById lookup also carries a redundant explicit cast. Other activities name the same view qurekaIv and skip the casts. This screen should read the same way, with no change in behaviour.

Right now the block under AdContentLoader.isQurekaAvailable looks up R.id.iv_qureka into an ImageView named roundRect and casts it explicitly. It does the same casting for the top Qureka views, rel_topque as a RelativeLayout and top_qureka as an ImageView. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The name roundRect is unclear; it describes a shape rather than the Qureka icon. The erase and share activities name the same view qurekaIv or ivQureka, and they are also dropping their casts, so using qurekaIv here keeps the screens consistent.

I'll rename roundRect to qurekaIv everywhere it appears in this block. That covers the visibility calls in both branches of the getQurekaEnabled() == 1 check, the loadBottomQureka argument and the click listener that calls openQureka. I'll also drop the three casts. Logic stays the same: mode 1 shows the icon, and any other mode hides it and loads the banner with "50". The variable is local, so nothing outside the method needs to change. Behaviour shouldn't move at all. A quick manual check of the screen in both Qureka modes is enough, making sure the icon and the banner still swap as before.